The timing methods `addTiming` and `updateTiming` in SmartHomeApi take their second integer argument under the name `condition`. That value is really the identifier of the device timing entry, not a condition, so the name misleads callers and makes it easy to pass the wrong number. The signatures should name the argument for what it is, the timing's ID, so that people building or editing schedules know what to supply. Nothing about the requests or callbacks should change.

Both methods currently accept `int did, int condition, ...` and forward `condition` unchanged, as the third argument, into `JsonUtils.toAddTimingBody` and `JsonUtils.toUpdateTimingBody`. That value is probably used as the device-timing ID in the request body. Calling it `condition` suggests a trigger or rule value, which is a trap for anyone wiring up the scheduling UI. The fix is to rename the parameter to `dtId` in both signatures and at both forwarding sites.

I am keeping this a rename and not changing the type, adding an overload or reordering arguments. Java callers pass arguments by position, so a rename breaks no caller and sends the same value in the same request as before. I don't need to touch the JsonUtils builders for this to compile. Still, their own parameter names should be checked, and renamed to match if they also say `condition`, so the name means the same thing from end to end. I should also look at the call sites and confirm they really pass a timing ID there, not some other number, since the new name claims that.

The base-2 parsing of `timerWeek` and the surrounding try/catch are untouched, so the behaviour those comments describe is exactly as before, including that nothing is enqueued and the callback is not called when `timerWeek` is null or not binary. A test for this change only needs to show that the value given as `dtId` reaches the body builder in the same position for both add and update, with the `timerWeek` conversion (for example "1000001" becoming 65) unchanged.